The coroutine that moves the user from the permissions screen to the demo camera screen is hard to read and maintain. It is written against terse, unclear names: a base class g, an interface z5.p_2, methods k, j and o, a continuation type r5.d, a unit value k_2.a, and helpers B.e_2.y and J2.h.p. Nobody can tell what it does without tracing each symbol. I want it expressed in the standard Kotlin coroutine and navigation vocabulary the rest of the code is moving to, with the same behaviour, so the navigation step is obvious at a glance.

Today PermissionsLambda extends g and implements z5.p_2. Its constructor passes arity 2 and a continuation to super. It has three overrides. k builds a fresh instance bound to the same fragment. j casts the result of k, runs o with the unit value k_2.a and returns that unit. o first calls B.e_2.y on the incoming result, then takes the navigator for fragment.requireActivity() through J2.h.p and calls i with R.id.action_permissionsFragment_to_demoCameraFragment. The logic is fine. The problem is that none of these names says what it is.

These are the SuspendLambda and Function2 contract: create, invoke and invokeSuspend, with Continuation and Unit.INSTANCE. I'm mapping each one onto that contract. B.e_2.y sits where throwOnFailure belongs, so I'll call kotlin.ResultKt.throwOnFailure, as InitializeAdsCoroutine now does. For navigation I'll go through a named helper, UiHelpers.findNavigator(...).navigate(...), instead of the unclear J2.h.p(...).i(...). I'm keeping the class's shape, a hand-written SuspendLambda, rather than recasting it as a different construct. Other call sites probably construct it and call invoke the way the sibling classes are being renamed, and keeping the shape limits the ripple. The class doc comment needs its method names updated to create and invoke.

Behaviour has to stay identical. requireActivity still throws once the fragment is detached, and the existing comment notes this. A failed result must still be rethrown before any navigation. invoke must still return Unit whenever the body returns normally. Callers of the old k, j and o names, and wherever the helper class and navigate method live, still need a check. A test should confirm three things: invoke navigates exactly once to the demo camera action, create returns a new instance bound to the same fragment, and a failure result throws without navigating.